The download code in FileDownloader still uses our in-house http.ApiCall and http.ApiResponse wrappers. The ticket loaders around it (TicketMultiLoader, GenericFieldsLoader and others) are moving onto Retrofit's Call and Response types. FileDownloader needs to move with them so the networking layer uses one set of call/response types consistently. Download behaviour must not change.

Today FileDownloader checks HttpClients.shouldSendSession(true, url). When that passes, it gets an ApiCall from api.downloadFile and enqueues a DownloadCallback. That callback's onResponse takes an ApiCall and an ApiResponse. It leaves fileBytes null when there is no body, so onFileDownloaded can get null bytes. Its onFailure maps any throwable to ConnectionServiceException. The other loaders that call the same kind of TicketApi are switching to retrofit2.Call and retrofit2.Response. This class has to follow, or the callback signatures will no longer line up.

I'll change the types in place: swap the two imports, type the call as Call, and give onResponse and onFailure Call/Response parameters. I won't restructure anything. I'll keep DownloadCallback rather than switching to LoggingCallback as the loaders do, because download handling is separate. DownloadCallback and TicketApi.downloadFile probably need updating to declare the Retrofit types too, and I'll check that. The raw Call stays raw to match the neighbouring classes. A test should pin down three things. A body-less response still yields null bytes. A body is still delivered intact. A failure still reports ConnectionServiceException.